Lyric highlighting goes wrong at both ends of a song. When the lyric list ends with non-lyric rows, such as padding, the final lyric line never becomes highlighted once playback reaches it. And after seeking back to before the first lyric, the previously highlighted line stays lit. The highlight should always match the playback position: the last line gets highlighted, and nothing is highlighted before the first line.

The update loop walks `rows` from `startIndex`. For each lyric row it records the latest row whose `startTime` has passed. It stops at the first lyric still ahead, or when `i == rows.size - 1`. That end check only counts when the last row is itself a lyric. If trailing rows of another type follow the final lyric, which `paddingRows` suggests, then once the position passes the final line's start no lyric row is ahead. The loop then runs out without ever reaching the stop branch. The final line is never highlighted, and `currentLyricStart`/`nextLyricStart` never move to cover it. I'll compute the index of the last row whose type is `LyricContentType.LYRIC` before the loop and stop there instead of at the last row. With no lyric rows at all, that index is -1, no lyric row is visited, and the stop branch never runs.

The second problem comes from the stop branch only acting when `index != -1`. A backward seek rescans from 0. If the position is now before the first lyric, `index` stays -1 and the old `highlightedIndex` stays lit. In that case I'll notify the old row and reset `highlightedIndex` to -1. I won't call `onChangeLyric`, because its contract is a real highlighted index. Resetting also makes the next forward scan start from 0. Tests should cover: trailing padding with the position past the last lyric, where the last lyric is highlighted and the listener fires once; a seek to before the first lyric, where the old row is cleared and the listener does not fire; and a list with no lyrics.